Screens built on the toolbar activity base class have no way to tie their RxJava streams to their own lifecycle. A network call or other subscription started in a screen keeps running after the screen pauses or is destroyed, and may then deliver results to a dead UI. Screens should be able to end their streams automatically at the matching lifecycle point, so that work started in onCreate stops at onDestroy, work started in onResume stops at onPause, and so on. Subclasses should not have to write their own disposal code.

Today ToolbarActivity extends EventActivity and only overrides onCreate, which builds the content view from initBinding() and wraps it with a toolbar made from configToolbar(). Nothing here records which lifecycle state the activity is in, so an Rx chain started in a subclass has nothing to bind to. Whether EventActivity or its parents already offer something like this still needs a look. If they do, a second mechanism here would be confusing.

My plan is to keep a BehaviorSubject of ActivityEvent and push CREATE, START and RESUME after the matching super call. PAUSE, STOP and DESTROY go before the super call, so streams end while the activity is still fully valid. A public final bindToLifecycle() then returns RxLifecycleAndroid.bindActivity on that subject. RxLifecycleAndroid is used instead of a hand-rolled takeUntil because it already maps each event to its opposite. A BehaviorSubject is used because it replays the latest event, so a stream bound mid-lifecycle still learns where the activity is. The rxlifecycle2 dependency has to be on this module's build path. An edge case is a stream bound before onCreate has run, when the subject has no value yet; RxLifecycle probably treats that as an error, which is acceptable because binding that early is a misuse.

Alongside this, ProgressSubscriber should let a cancelable loading dialog dispose the call when it is cancelled. The unused mCancelable and mMsg fields go away. Tests should check that a stream bound in onCreate completes at DESTROY and not at PAUSE, and that one bound in onResume completes at PAUSE.